Fragment argument and result plumbing relies on a homegrown `extensions.FragmentBundles` helper for building bundles, setting fragment results and listeners, and even creating lazies. This duplicates what the AndroidX core/fragment KTX libraries and the Kotlin standard library already provide. We want these call sites to use the standard library equivalents directly, so the project stops maintaining a redundant wrapper and behavior follows the upstream APIs.

In AgreementFragment, `FragmentBundles` does two jobs. `FragmentBundles.bundleOf` builds the arguments for the new fragment from an `ARG_ARTICLE_CD` pair. `FragmentBundles.lazy` wraps the `ParentStoreSupplier` so the view-model owner is resolved only once. Neither is fragment-specific. The lazy is plainly `kotlin.LazyKt.lazy`, and the bundle builder matches `androidx.core.os.BundleKt.bundleOf`. I'm replacing both calls and swapping the import. The pairs and keys stay exactly as they are, and so does the owner chain passed into `FragmentViewModelLazy.createViewModelLazy`. That means the view model is still scoped to this fragment.

The same helper is used across other screens for `setFragmentResult` and `setFragmentResultListener`, and those map to `androidx.fragment.app.FragmentKt`. Every caller needs to be moved over before the helper can go. I still need to search the project for any remaining `FragmentBundles` references. I also want to confirm that `LazyKt.lazy`'s default synchronized mode matches what the helper did. A test should check that `ARG_ARTICLE_CD` round-trips through the arguments as an Integer. It should also check that the view model is created once per fragment instance.